The menu item classes type their icons with opaque names like g1.g_2 and fetch them through calls like b9.g_2.g0(). That makes it hard to see what an icon is or where it comes from. The icon parameters and constants should use the standard Compose vector icon type and be obtained from clearly named sources, with no change in behaviour.

Right now FilterNavItem's constructor takes its icon as a g1.g_2. The FILTER constant gets that icon from b9.g_2.g0(), which tells a reader nothing. FilterBadgeNavItem has the same problem, and so do LayoutNavItem and SearchNavItem with their builder code. I'm converting these classes together. The icon type becomes ImageVector. The icon sources move onto MenuIcons, with filterList() for the filter icon and cached fields for layout and search. Anyone reading the code can then tell it is the filter-list icon. I'm not wrapping the old type in an adapter, because that would leave the confusing name in place.

The constructor passes icon straight to the EventState super constructor. EventState's own parameter type therefore probably needs to become ImageVector too, and I still have to check that. Callers that build these items, or that read the icon, also need a look. FILTER and FILTER_BADGE keep the same name, title and color, and differ only in showBadge. Both must keep using the same icon call. A test should check that FILTER and FILTER_BADGE are still unequal by class, and that both expose the same icon as before.